The user-list follow helper, like the other feed helpers, builds its Observable chains with opaque short method names: z3, P3, q2, k2, r4 and c6, plus a scheduler taken from zk.b_2.e(). That makes the follow-update flow hard to read and maintain. The chains should be written with the standard RxJava 3 operators and the Android main-thread scheduler, and behaviour should not change.

In UserFollowHelper, the inner flow builder wraps the user list in a single emission and maps it through UserListMapFunction. It then flattens the result with ListFlattener and keeps only entries that match UserIdPredicate for the event's user id. The outer method switches threads with r4(zk.b_2.e()) and subscribes a UserFollowConsumer. The steps read as just, map, flatMap and filter, then observeOn and subscribe. zk.b_2.e() is unclear, but because the consumer updates adapter rows, it is probably the main-thread scheduler.

I'm rewriting both chains with the named RxJava 3 operators and AndroidSchedulers.mainThread(), which needs an import. The same pattern is in FollowFeedHelper, LikeFeedHelper, UnfavoriteFeedHelper, CommentFeedHelper and FavoriteFeedHelper, so I'm changing them together to keep the helpers consistent. I'm not moving this into a shared utility, because each helper has its own consumer and predicate types. A test should check three things: only users whose id matches are delivered, several matches are all updated, and delivery happens on the main thread. I still need to confirm that zk.b_2.e() really is the main-thread scheduler.